The generated binding class for the base video player layout exposes its views under field names that no longer match the view IDs in the layout. Code that reaches into the binding for the control view, the expand button, the volume button and the volume container fails to compile against the current names. The binding fields should follow the layout's IDs so those references resolve again.

`VideoPlayerBaseBinding` declares `controlView`, `expandButton`, `volumeButton` and `volumeLayout` as public final fields and assigns them in its constructor. Data-binding field names are derived from the view IDs. The layout's IDs for these four views are probably `video_control_view`, `expand_btn`, `volume_btn` and `volume_expand_ll`, so the fields should be `videoControlView`, `expandBtn`, `volumeBtn` and `volumeExpandLl`. I plan to rename only those four field declarations and their constructor assignments. `closeButton`, `controlsLayout`, `playPauseButton`, `playerView` and both rewind buttons stay exactly as they are.

I am deliberately not renaming the constructor parameters. The generated impl class calls the constructor positionally, so parameter names don't affect callers, and keeping the signature and argument order unchanged avoids touching the impl. I still need to check the impl and every consumer that reads `binding.expandButton`, `binding.controlView` and the like, probably fragments or player helpers, and update them to the new names. I also need to confirm the XML IDs really are the ones I expect. A meaningful check is that the project compiles, and that inflating the layout gives non-null, correctly typed views for each of the four renamed fields.